The R/G/B value labels in the empire colour menu are built with a verbose chain of `StringBuilder` appends wrapped around `String.valueOf`. It is hard to read for such a small label. The drawing code should say plainly what it prints, with the on-screen text unchanged.

In the colour menu's draw loop, each of the three sliders gets a label: "R", "G" or "B", then ": ", then the slider's current value cast to int. Right now that label is made with `new StringBuilder(String.valueOf(...)).append(": ").append(...).toString()`. It works, but it hides a trivial message behind a lot of noise. Plain string concatenation of the ternary letter, ": " and `(int)oSlider[i].getCurrent()` gives the same characters, and it reads the same way as the `"R: " + ...` expression already passed to `paint.measureText` on the same line.

I leave the x centering, the y position, the paint and the shadow setup as they are. The measured width still always uses "R: ", as before; changing that is outside this cleanup. The same tidy-up applies in a few other draw methods, such as dropping `0 +` and `(float)0` in `drawRect` calls. The labels should render identically, so a quick visual check of the three slider labels is enough to verify it.